On the past meeting detail screen, tapping an attachment decodes the stored paths of every attachment again on each tap. After a few taps, paths containing percent-encoded or literal "%" and "+" characters get corrupted, and a malformed escape can crash the screen. Separately, the doctor's avatar is looked up with the image URL in place of the office user id, so the wrong avatar or placeholder may appear. Each path should be decoded only once, bad encodings should not crash, and the avatar should use the correct id.

Right now onClickAttachment walks presenter.attachments and overwrites each originalPath with URLDecoder.decode of itself every time any attachment is tapped. Decoding is not idempotent: a path holding "%2525" turns into "%25" on the first tap and "%" on the second, and "+" becomes a space. Once a bare "%" is left, URLDecoder throws IllegalArgumentException, which the current catch for UnsupportedCharsetException does not handle, so the app crashes. I want to remember which Attachment objects have already been decoded and skip them. Comparing with equals is risky: Attachment is probably a data class, so equality may depend on originalPath, and that field changes when I mutate it. A set backed by an IdentityHashMap tracks the instances themselves, so the mutation cannot break it. Decoding once in the presenter would also work, but this click handler is where the mutation already happens, and I want to keep the change small. The identity set lives as long as the fragment. If the presenter swaps in new attachment objects, those are decoded once, as they should be.

I'm also catching IllegalArgumentException so a malformed path stays as it is and does not crash the screen. In the doctor-info binding, officeUserId currently gets drInfo?.image. I'll pass drInfo?.officeUserId instead. A test should tap twice on an attachment whose path contains "%25" or "+" and check the path is decoded only once. A path with a bad escape should not throw.